Calling setAdapter on AbMultiColumnListView with a new adapter leaves the old adapter's data observer registered, so the old adapter keeps notifying the view. Scrolling items out of view also crashes when no image resource IDs to release are configured. Both should work cleanly.

In setAdapter, the field this.adapter is assigned before the unregister check runs. So when the check asks whether this.adapter and this.dataObserver are non-null, it already sees the new adapter, and it calls unregisterDataObserver on that new adapter instead of the previous one. The old adapter keeps its observer and can still push change notifications into this view. The fix is to move the assignment below the unregister block, so the old adapter is detached first and then the new one is stored and given a fresh DataObserver. A null argument should still work: the old adapter is detached and nothing new is registered.

Separately, when an item turns INVISIBLE, the loop over releaseImageResIds throws a NullPointerException if that array was never set. I guard the loop by falling back to an empty array, which keeps the change to the loop itself. The findViewById result can still be null inside the loop, but I leave that alone here. Tests should check that after swapping adapters the old adapter no longer notifies the view, and that scrolling with no release IDs set does not crash.